The public int field on the parser-side ConnectionManager is called `connectionMode`, but it does not hold a mode. It holds how many days back the storage-list poll reaches: it starts at 30 from preferences and becomes 60 when the 60-days item is picked in the rigs list. Anyone reading the polling code or the tests is led to think it chooses a connection type. The field should carry a name that says it is a period in days. Behaviour must stay exactly the same.

Today `connectionMode` is passed as the middle argument of `queryStorageDefault(false, …, false)` at four points. The first is the stop callback, after favorites and history are cleared under the write lock. The second is `onParseResultChanged` when `on` is false. The third is the timer, on every second tick. The fourth is the stamp check, when slot 6 is 0 and slot 8 is above 0. The application class sets it right after `ConnectionManager.initialize()` from `getPeriodRelatedToRigSet(…, 30)`, probably on this same manager. The rigs-list test waits for it to become 60 and notes that the poll reads it as its days back. The name describes none of this.

I keep it a plain public int and only rename it to `periodDays`. I could add a getter and setter, or have each poll read the period straight from preferences. That would change when the value is picked up, and the tests and callers read and write the field directly. A rename keeps the semantics and the timing exactly as they are. The four call sites in this class take the new name, and so does every outside reference: the application class's assignment, the connection-package write and both test assertions.

The connection-package ConnectionManager also writes to this field. It assigns `brigadesRequest.requestId` to it before calling `queryStorageRange`. That assignment moves to the new name unchanged. Whether a request id belongs in a field now named as a period still needs a separate look. The existing tests should pin the value down under the new name: 30 right after login start, and 60 after choosing the 60-days menu item. The project then has to compile with no remaining reference to the old name.